The HTTP request code and its callers carry clutter that makes them harder to read and review. It has interface casts on the connection object that are not needed, imports that nothing uses, and a static initializer that builds a byte array nobody reads. It also compares status codes against bare numbers like 404 and 503 where named constants exist, and has a self-assignment in the poll backoff. I want this tidied so the code says what it means, compiles without needless casts or imports, and behaves exactly as it does today.

In Request, the connection object `client` is used as an HttpConnection, yet it is cast to OutputConnection, ContentConnection, InputConnection and Connection before calling openOutputStream, getLength, openInputStream and close. HttpConnection already extends all of those interfaces, so each cast is redundant and the matching imports go away with them. The static block only fills a local byte array that goes out of scope at once and is marked as not referenced anywhere; it has no effect, so I delete it outright instead of keeping it as a constant. In the string-array writer, `(String) value[i]` goes away, which only compiles if `value` is already typed as a String array, as it probably is.

For status codes I use the HttpConnection constants. `responseCode == 404` becomes HTTP_NOT_FOUND, matching the existing HTTP_UNAVAILABLE use a few lines up. In ClientCore the `returnCode == 503` check and the `onStatus(503)` argument both become HTTP_UNAVAILABLE, which needs a new HttpConnection import there. OperationThread's `new java.lang.Thread` shortens to `Thread`, since java.lang is implicit.

The one spot with real logic is the pollFactor cap in ClientCore. Today, if pollFactor is below pollMultiplier it is assigned to itself, and otherwise it is set to pollMultiplier. I rewrite it as a single check: if pollFactor exceeds pollMultiplier, clamp it. The boundary is the case to verify. When the two are equal, the old code assigns pollMultiplier and the new code leaves pollFactor as is, and both give the same value. Tests should confirm that pollFactor still grows as idleCount / pollIdle + 1 and is capped at pollMultiplier. They should also check that a 503 still reaches onStatus with 503, and that Request return codes are unchanged.